AssetCopier.copyAsset leaks file handles. When the target file cannot be created, the method returns early and the asset input streams stay open, which the code comment openly admits. If a read or write throws partway through, neither the asset streams nor the output stream get closed. The method is meant to copy one asset, or two concatenated, into a file in the files directory. It should do that and release every stream on every way out, whether it succeeds, returns early or fails, so repeated calls don't exhaust descriptors.

Right now copyAsset opens firstStream, and secondStream when secondFile is non-null, at the top of a plain try. It deletes any existing target and calls createNewFile. If that returns false, it returns without closing anything. The copy loops close each input stream and fos only after a normal finish. So any exception from read, write or the FileOutputStream constructor leaves the handles for the catch block, and the catch only calls rethrow and never closes them. The cause is that closing is manual and sits on one path only.

I'll use try-with-resources. Both asset streams go in the outer resource list, with the second one opened conditionally and left null when secondFile is absent. Java skips null resources when closing, so the one-asset case stays simple. FileOutputStream goes in an inner try-with-resources so it is closed before the input streams and covers the copy loops. A finally block with null checks would also work, but it repeats the checks and is easy to get wrong. The explicit close calls go away, and the comment about leaving streams open changes to say the streams are always closed. The outer catch and rethrow stay as they are. Exceptions suppressed during close will probably ride along on the primary throwable.

A test should check that after copyAsset returns normally, returns early because createNewFile fails, or throws during a read, every stream it opened has had close called. A fake asset source that records close calls is one way to check this. The test should also confirm that the output still holds the first asset followed by the second, and only the first when secondFile is null.